The order item model for the sgfens web service, WsItemPedido, declares several fields with types that do not match what the service actually sends. Amounts and points such as the advance payment and points used are kept as text, counters and flags such as the order sequence, the inventory-discount flag and delivery days are kept as text, and the discount reason and currency are typed the opposite way round. Parsing or using these values is therefore wrong or fails. The fields and their getters should carry the types the JSON really uses, so orders deserialize and can be used directly.

Today WsItemPedido holds adelanto, consecutivoPedido, descontarInventarioAlmacen, puntosUsados and tiempoEntregaDias as String. It holds descuentoMotivo as double and tipoMoneda as int. The getters return those same types. Going by the names, a discount reason is text and a currency is most likely a code such as a string. An advance payment and points used are amounts, while a sequence number, an inventory flag and a day count are whole numbers. Because of this mismatch, a JSON mapper either chokes on the values (a text reason cannot go into a double) or hands callers strings that they then have to parse.

The fix is to retype the fields and make each getter's return type match. The alternative would be to keep strings everywhere and convert in callers, but that spreads parsing around and gives up the typed access the class exists for. It also keeps the model out of step with its siblings. WsItemCotizacion gets the same correction for its consecutive number, descuentoMotivo and tipoMoneda. WsItemRecompensaLealtadCliente's puntosCompra becomes int. I am choosing double for adelanto and puntosUsados because they look like amounts. That choice needs checking against real responses, since integer points would still parse into a double but not the other way.

Some callers of these getters will break at compile time. Anything that does string concatenation, calls Integer.parseInt on getConsecutivoPedido or getTiempoEntregaDias, or does arithmetic on getDescuentoMotivo still needs a look and adjusting. The primitive fields also default to 0 when the key is absent, so a missing value can no longer be told apart from zero; that seems acceptable here. A test should deserialize a sample order JSON and assert each retyped getter returns the expected value. It should include a non-numeric descuentoMotivo and a string tipoMoneda.